Several operations on the car repository accept optional values where a value is always required. Getting vehicle info, updating mileage, adding a vehicle in the back office, OCR of a VIN, deleting a car or its image, and the ownership and UIN lookups all accept null for the VIN, language, plate, picture or car, even though these calls make no sense without one. The contract should require these inputs, so callers must have real values before calling and empty inputs are caught when the code is built rather than deep inside the data layer.

Today the CarRepository interface marks many inputs as nullable without a clear reason. The language for getVehicleInfo and updateMileageBo, the VIN for updateMileageBo, the plate for addVehicleInBO, the picture for getVinByOCR, the O2X info for insertOrUpdateO2XVehicleInfo, the car for deleteUserCar, the VIN for deleteCarImage, usersOwnCar and listCarUINs, and the lcdv for usersOwnCarImage are all declared with a question mark. CarRepositoryImpl passes each of them straight through to boCarDataSource, dbCarDataSource or dBUserCarUINDataSource. Nothing at the repository level gives null a meaning, so null simply reaches the data sources, and what happens there still needs a look.

The cause is loose typing rather than any real use of absence. None of these operations can do anything useful without its input. You cannot run OCR on no picture, delete no car, or look up UINs for no VIN. So I make these parameters non-null in the interface and update the matching overrides in CarRepositoryImpl. Putting a null check with an early return into each implementation would only hide the problem, and it would force me to invent a fallback result for every method.

I keep nullability where it probably means something. setSelectedCar still takes a String?, since null likely clears the selection. getCarUpdateInfo and getCarUpdateInfoForMapcare keep a nullable vin. updatePricePerLiter keeps a Float?, getAllVins still returns List<String?>, and getSelectedCar and getOrder still return nullable types. Those are possible outcomes, not required inputs. The implementation's getOrder now declares OrderBOMyM?, matching the interface, instead of claiming a non-null result.

One detail is insertOrUpdateO2XVehicleInfo. The interface declares no return type, so it returns Unit. The implementation currently uses an expression body that forwards whatever the data source returns. I change it to a block body so the override clearly returns Unit and does not depend on the data source's return type.

The knock-on work is mostly at call sites. Any caller that passes a nullable value, such as a vin taken from an optional selected car, a language from optional settings, or a nullable immat, will stop compiling. Each of those needs to unwrap the value, choose a sensible default, or skip the call, and that choice depends on the caller. The data source methods these overrides call probably still accept nullable parameters. Passing a non-null value to them is fine, but they may deserve the same tightening later. Test fakes and mocks of CarRepository also need their signatures updated. The related trip repositories are getting the same treatment. Their callbacks now carry a nullable trip, for example CallBackListener<TripBOMyM?>, where a lookup can find nothing, so those consumers have to handle null as well.

Most of what I want to enforce is checked by the compiler. Beyond that, a test should confirm that each changed override still forwards its argument unchanged. For example, listCarUINs should pass the same vin to dBUserCarUINDataSource, and getVinByOCR should pass the same picture to boCarDataSource. Another test should confirm that getOrder returns null when the data source has no order, rather than failing.